When I pick a show to link to an invitation, the show list does not page correctly once there are more than ten shows. Loading more should bring in the next page, so that each of my twelve shows appears exactly once and none are repeated or missing. The followed-people list and the my-circles list should behave the same way.

With more than one page of data, the show list's load-more probably re-requests the same page or a wrong offset. The result is duplicate or missing rows in the list that RepertoireListFragment builds, and in the circle lists too. The fix belongs in whatever works out the next page number or offset for each list. I want load-more to request the following page rather than refetch, and to append to what is already loaded rather than replace it. I still need to check each screen's paging code, because the circle attention and circle list screens probably share the same pattern.

For the test I sign in a fresh user and create twelve shows through Steps.session. Then I open InvitationCreateActivity and go to AssociationRepertoireActivity. I wait until the first page holds exactly 10 relations. Next I scroll to the end and lay the screen out again until at least 12 have loaded. Last I assert that the list has exactly 12 entries and 12 distinct schedule_ids, which rules out both duplicates and gaps.